MainViewModel gets its theme settings store by asking Koin for an unrelated quiz type and force-casting the result to ThemeSettingsStore. That is fragile and misleading, and it breaks whenever the quiz binding changes. It should resolve the theme store directly by its own type.

Today themeStore comes from GlobalContext.get().get<QuizStartable>(), which is then cast with `as` to ThemeSettingsStore. This works only if the object registered for QuizStartable happens to also be a ThemeSettingsStore. If that binding changes, construction fails with a ClassCastException. It also ties this view model to the quiz2 package for no reason. I'll declare the property's type as ThemeSettingsStore and let get() infer it, which removes both the cast and the QuizStartable import.

This lookup only works if ThemeSettingsStore has its own Koin binding. If it is bound only under QuizStartable, the lookup now fails with a missing-definition error. The Koin modules still need a look, probably ThemeSettingsStore's registration in app.di.modules2, and a binding may need adding there. The @JvmField stays, and darkModeState still reads readThemeMode() from the same store. A test should start Koin with the real modules and check that MainViewModel builds and that darkModeState reflects the stored theme mode.